Several test comments explain behaviour by pointing to "the first commit", and some test docs carry labels like "E1:" or "E2:". A reader has no idea what those refer to. The comments should describe what the app does on its own terms, so they stay meaningful as the history grows.

In ShellJobsTest, the Home status-bar check asserts that the window's status bar color equals R.color.color_primary_dark. Its comment credits "the first commit's screens" with setting the color back instead of leaving the library's grey. The assertion itself is correct. Only the reason is worded as a reference to history, which means nothing to someone reading the test later. I'll say that the app's screens set the color back. That keeps the point the comment makes, the app's dark red and not the library's grey, without depending on when the code arrived.

The same wording turns up elsewhere, so I'm changing those too. SearchJobsTest, BookingJobsTest and UserJobsTest each have a "the first commit" comment, and the OrderingEntryTest and ordering-home test docs start with "E1:" and "E2:" labels. I'll drop the labels and rewrite each comment to describe the behaviour. None of the assertions change, so nothing needs a new test. It's worth a quick search for any other "first commit" or "E<n>:" wording left behind.